The OTP cashout test breaks whenever the home screen shows more than one dialog. It grabs whichever dialog was shown most recently and assumes that is the verification prompt, and later the "Account verified!" confirmation. If a welcome popup or any other dialog appears first or in between, the test clicks the wrong thing or reads the wrong message, and it fails. It should find the right dialog by the message it shows, so it stays reliable no matter what other popups the home screen opens.

Right now otpRefusesAWrongCodeAndVerifiesTheOneSent waits until ShadowDialog.getLatestDialog() is non-null and has a btn_verify view, then clicks that button. At the end it casts the latest dialog's tv_message to TextView and compares it with "Account verified!". Both steps bet that the latest dialog is the one we care about. The home screen may also show a welcome popup, so "latest" depends on timing. If the welcome dialog turns up after the verification prompt, the wait never passes. If the confirmation isn't the last dialog, the assertion reads the wrong text or hits a null view.

I'll add a small private helper that goes through ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose tv_message text equals the given message, or null otherwise. I match on the message text rather than on the presence of btn_verify, because other dialogs probably reuse the same layout and ids. The text is what actually names the dialog. Requiring isShowing() skips dialogs that were already dismissed but still sit in the shown list. A null check on the TextView covers dialogs with a different layout. I use contentEquals so a CharSequence that isn't a String still compares correctly.

The test then waits for the "Verification Required" dialog and clicks its btn_verify. At the end it asserts that a dialog with "Account verified!" exists, with assertNotNull. That assertion needs to be imported if it isn't already. The rest of the OTP flow stays as it is. What the test should pin down is that the verification prompt and the success message are each present, whatever other dialogs are around.